In the client's article pop-up list, building a title's spannable crashes whenever an article matches none of the publication-type icon branches. The icon drawable is left unset, so the adapter fails while binding the row. Such rows should show their numbered title normally, with no icon and no stray "." placeholder where the icon would go. Rows that do match a publication type should keep their icon in the same place as now. This matters because one unmatched article can take down the whole list.

Today the adapter picks a drawable from a chain of checks on dataBean.getDocPublishType(), for example the revoke_pdf mipmap for "已撤销出版物" or "Retracted Publication". It then calls drawable.setBounds unconditionally and wraps the drawable in a CenterAlignImageSpan. When no branch matches, drawable stays null and setBounds throws a NullPointerException during binding. The content string is built with a "." placeholder after the "N. " prefix for the icon to cover, so a row with no icon also needs that placeholder removed, not just left as a bare dot.

I handle the null case in its own branch and leave the existing icon path unchanged. When drawable is null I remove the placeholder before parsing, replacing the first ". ." with ". ", and pass the result to SearchHighlightUtile.parseHtml. I do this on the raw content instead of editing the parsed spannable, so I don't have to reason about parseHtml's offsets. replaceFirst only touches the first match, and the prefix comes first, so later text containing ". ." is not affected. That holds only if the prefix really has that form. If a title somehow lacks the placeholder, the first such sequence inside the title would be hit, and I should check how content is assembled upstream.

The non-null branch keeps the same offsets: 3, 4 or 5 depending on whether index is below 10, below 100, or at least 100. It also keeps the extra setSpan at 0..1, which the same span instance then replaces. Tests should bind a row whose publish type matches no icon and check that nothing crashes and the text reads "N. title" without the extra dot. They should also bind matching rows at indexes 7, 42 and 100 and check that the icon span still sits on the placeholder character.